The drag-release handling in ClientConstants reads as if it does something other than what it does. Running a widget's drag handler goes through the character-filter class, and the overlay and client calls carry names that swap or blur their meaning: the not-done release calls something named "drop at", while the replay branch calls something named "click at". Anyone reading or changing drag-and-drop gets misled. I want these call sites to read truthfully, with the drag, drop and click behaviour left exactly as it is today.

When a dragged widget is released, this code does four things. It runs source.dragHandler by building a sprite command and passing it to CharFilter.run. When the drag is done, it queues a command built from dropHandler on renderer.overlay and then calls dropOnto(source, pending). When it is not done, it calls dropAt at the offset start position. When the tick is above 1, the gesture is not done and renderer.client.size is above zero, it calls clickAt. The names do not fit the behaviour. CharFilter is still the class that decides which typed characters are allowed, and TargetKeyHandler uses its isAllowed that way, so running a script through it is misleading. The not-done branch is really a click, and the delayed branch is a release.

I'm moving script execution to ScriptRunner.run. SceneRenderer calls the same thing CharFilter.execute, and it becomes ScriptRunner.run too, so the two entry points probably become one. On the overlay, queueCommand becomes enqueue and dropOnto becomes drop. The old dropAt becomes clickAt and the old clickAt becomes releaseAt. That swap is the risky part: a call site updated in the wrong order would quietly turn a click into a release. So I'll rename the definitions and every caller together, not alias the old names. client.size becomes count. The comment above the replay branch still says "size above zero", so it probably needs rewording. The other renames landing with this (the IntPairList accessors, the key-listener methods, pollClick to pollAction) have their own callers to sweep, and the UpdateMode.FULL to REFRESH switch in SceneRenderer is a behaviour change of its own that needs a separate look.

Nothing should behave differently here. A test should drive one release with done true, one with done false, and one after more than one tick. It should check that the drop command is enqueued before drop runs, that the not-done release clicks at the start offset, and that the delayed release happens only when count is above zero.